When I start a new multi-field scouting, add an observation to it and then press back, the app leaves the scouting without asking, and the observation I just recorded is lost. Pressing back on a new scouting that already holds an observation should first show the discard confirmation and keep me on the scouting until I decide. That way field work is not thrown away by accident.

In NewScoutingViewModel, the check for unsaved changes on a new scouting counts the description, the completed flag, the scouting type, the title and whether observationsWithInfo is non-empty. An observation added and saved from the observation form on a scouting that has not been saved yet probably does not reach observationsWithInfo. It looks like it sits in tempObservationsLiveData until the scouting itself is saved. So with only a temporary observation the check reports no change, and back navigation skips the discard dialog. The smallest fix is to also count a non-null, non-empty tempObservationsLiveData value as a change in the new-scouting branch. That is better than pushing temporary observations into observationsFlow early, which would change how saving works. The edit-scouting branch stays as it is, and I update the comment so it names the temporary list.

To pin this down I am adding an ActivitiesJobTest case with the scouting subscription. It goes through the real flow: the add multi-field scouting menu item, picking NE 12, next, add observation, Flea beetle, then save. It waits until the observation shows on newScoutingFragment, resets ShadowDialog and presses back. It then asserts that the destination is still newScoutingFragment and that the latest dialog is showing.